The send-accounts view contract now asks every screen to handle a loading state for the accounts and a "commission loaded" notification, and account lists are never null. The plus activity still follows the old contract, so it needs updating to match the plus amount screen.

Right now the activity overrides showAccounts with a nullable list and forwards it to the interface. SendAccountsView now takes a non-null List<AccountProduct> and declares two members without defaults: showAccountsState(Int) and onCommissionLoaded(UnitOrderDetail). Until the activity changes its signature and implements both, it no longer satisfies the interface. PlusAmountFragment already handles this, and I want the two hosts to behave the same way.

I'll drop the nullable marker from showAccounts. For the loading state, showErrorCode already opens and closes the loading dialog (0 closes, 1 opens), so showAccountsState can forward to it instead of duplicating dialog logic. onCommissionLoaded will forward to the activity's existing showCommission. That override only calls the interface default, which throws UnsupportedOperationException, so that path still needs a look. The same is true of showAccounts. A test should confirm that states 0 and 1 close and open the dialog exactly as showErrorCode does.